On the home screen, the coupon section shows no coupon entries: its list area stays blank even when coupon data is present. The coupons should show as a horizontally scrolling row inside the coupon card, so users can see and reach the available offers.

HomeCouponView inflates its layout through DataBindingUtil, keeps the binding, sets item to the binding root and adds that root to itself. Nothing ever sets up the RecyclerView with id coupon_rv in that layout. A RecyclerView with no layout manager and no adapter lays out no children, so the coupon list never appears. A couponAdapter exists and is probably fed from elsewhere in the class, but it is never attached.

I'll finish the wiring in the init path, right after addView. I'll look up coupon_rv on item and give it a LinearLayoutManager with HORIZONTAL orientation and no reverse layout, since the coupons run sideways in the card. Then I'll set couponAdapter as its adapter. I use findViewById rather than a generated binding field because the binding's concrete type may not expose the field. That is worth a look. A test should check that coupon_rv has a horizontal layout manager and couponAdapter, and that items render once data is submitted.